The word-correction aligner declares its index ranges, token-position sequences and step sequences with a type whose name, `cs`, says nothing about what it is. Every loop over token indices, gap ranges, phrase offsets and n-gram sizes reads as a mystery, so anyone changing the alignment logic has to chase the type down to learn that it is an integer sequence. I want this type to carry a clear, descriptive name everywhere it is used, with behaviour left exactly as it is, so the alignment code can be read and reviewed without guesswork.

Right now the aligner declares its ranges as `cs` everywhere. `buildNgramCandidates` takes its token start positions from `ub.R(tokens)`, builds its n-gram sizes with `new es(0, 3, 1)` and its item spans with `mb0.J(start, end)`. The main alignment code does the same for input and expected indices, joined ranges, gap ranges, phrase offsets, phrase starts, deleted and kept ranges, and the span and expected ranges used when writing output. All of these values get iterated through an int cursor, sized with `vb.W`, or tested for emptiness through an `instanceof Collection` check. So `cs` is plainly an integer progression: ascending indices with a start, an end and a step. The name just doesn't say so.

That is the whole problem. It is a naming issue, not a bug. It still costs real time, because this file is dense with labelled blocks and nested loops, and the reader can't tell what a local variable is without opening another class. The names `ub`, `mb0`, `vb` and `es` are just as unclear. But the type of the locals is what shows up on almost every loop in this file, so renaming it pays off most.

I'll rename the type to `Progression` and keep everything else. A bigger rewrite is tempting, such as replacing these objects with plain counted `for` loops or `IntStream` ranges. I'm holding off, because I can't be sure of the bounds without studying each factory. I don't know whether `mb0.J(start, end)` excludes its end. I don't know whether `new es(0, 3, 1)` includes 3, and the comment on `buildNgramCandidates` speaks of lengths 1..3 while noting that index 0 stays null. Off-by-one errors in an aligner would quietly change which tokens get corrected. A pure rename carries none of that risk, and it makes any later rewrite easier to review.

Edge cases mostly come down to the rename staying mechanical. The `instanceof Collection` emptiness checks must keep meaning the same thing, so I'm not touching the type hierarchy. `es` is still built directly and assigned to the renamed type, so it has to stay a subtype of it. The return types of `ub.R` and `mb0.J` have to be the renamed type so these assignments still compile without casts. The capacity hints passed to `vb.W` keep taking the same objects.

Outside this file, the class declaration itself has to be renamed, along with every other reference in the project: `es`'s supertype clause, the signatures of `ub.R`, `mb0.J` and `vb.W`, and any other callers. I'll let the compiler find them rather than trust a text search. If the type sits in another package, the imports need updating. Anything that looks the class up by name through reflection or serialization probably needs a look too, though I'd expect none.

For tests, the goal is to pin down unchanged behaviour. The project must compile cleanly. The existing alignment tests should pass without edits. A focused check on `buildNgramCandidates` for a small hyphenated input would lock in the n-gram lists per token position, including the null at index 0. One gap case, where a spelled-out number in the input lines up with digits in the expected text, would cover the gap-range and phrase-offset loops.